The trade menus (the stock menu, the margin menu and their "more" pages) rely on a set of shared trade-session helpers that are not there yet. These helpers open a menu function by code or by name, resolve its icon and explanation text, keep the new-stock and winning-lot reminder flags per account, and format trade answer fields such as buy/sell direction and market. Without them the menus cannot open their screens. A link that asks for a page after login also never reaches that page. Once logged in, tapping a menu item or following such a link should open the right screen. If the user is not logged in, it should start the login for that trade type.

Today TradeSession ends with a helper that starts an activity with a mark_type extra of 2. It has nothing that maps a menu function to the screen it opens. The menu fragment, TradeMenuGpNew, is moving from a handleGoto call to an openPage call for the after-login jump, with gotoFlag and dynaMenu. Its adapters and click listeners need to turn menu ids into names, icons and tips. All of that has to live in TradeSession, so every menu (normal, margin, options) shares one path.

I want the menus to register their own functions rather than having TradeSession hard-code a switch over every screen class. Each entry is a code mapped to a menu name and a screen class. I keep these in a LinkedHashMap so registration order is kept. Lookup by code is direct. Lookup by name is a linear scan, which is fine for a menu-sized table. When getFunctionCode finds no match it returns the name itself, so an unregistered name falls through to openFunction. There it finds no entry and shows the "暂不支持该功能" toast instead of crashing. An int overload just forwards String.valueOf(code).

openFunction checks isLoggedIn first. If the user is not logged in, it calls handleNotLogin with the current accountType, which starts the trade login for that type. I keep handleNotLogin as a named entry point because screens that need a login can call it directly. A null context can show nothing, so it simply returns. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK before startActivity. openPage gives dynaMenu precedence, since it names a menu. Otherwise gotoFlag can be either a registered code or a menu name, so I test containsKey before falling back to a name lookup.

Icons and explanations come from app resources by name. For an icon that is drawable "trade_function_<id>", resolved against DzhApplication, with trade_menu_icon_default when it is missing. For an explanation it is string "<name>_explain", or an empty string when it is missing or the inputs are null. The reminder flags reuse getConfigInt and setConfig with keys built as type_account: "winning_remind", plus "newstock_tip_0" for the red dot and "newstock_tip_1" for whether the tip was shown. hasPendingNotice is documented as on unless turned off, yet it compares the stored value with 1. I still need to look at what getConfigInt returns for an unset key to be sure the default behaves that way.

formatField trims the value and returns "" for null. It maps 1026 "0" to 买入 and "1" to 卖出, and passes any other direction value through. It sends 1021 to getMarketName, and everything else to formatValue. The single-key wrappers (formatDate, formatAmount and so on) are each fixed to one field code, and their names do not obviously match those codes. Callers should check they pick the one for the field they actually display.

Beyond this file, TradeMenuGpNew switches to openPage, and the new ProtectorForm screen needs to be registered as a function. Every menu must register its functions before any link or tap reaches openPage, or valid codes will hit the toast. Tests should cover: a register-then-lookup round trip in both directions, and the name fallback. They should check that dynaMenu wins over gotoFlag and that gotoFlag works as either a code or a name. They should confirm the not-logged-in path starts a login without opening the screen, and that NEW_TASK is added only for non-Activity contexts. Finally, they should pin down the 1026 and 1021 formatting and the exact config keys used for the per-account flags.